InviteScreen takes its InviteViewModel through a parameter called dialogState. The name suggests the object only carries dialog state, yet the screen also uses it for the base config and deposit config flows, the invite link card, the reward claim handler and the dialog itself. This misleads anyone reading or calling the screen. The parameter should get a name that says it is the invite view model, with no change in behaviour.

Right now InviteScreen receives an InviteViewModel named dialogState. Inside the screen it collects baseConfigState and depositConfigState from it with collectAsStateWithLifecycle. It passes it to InviteLinkCard, hands it to applyReward in the InviteRewardSection click lambda, and gives both it and its venues.value to ClaimRewardDialog. Only that last use is about the dialog, so the name describes one narrow part of what the object does. The fix is to rename the parameter to inviteViewModel and update every reference in the body. The type, the order of the parameters and the call sites of the helper functions stay the same.

Because the parameter is positional in Kotlin, callers that pass arguments by position need no change. Any caller that uses a named argument, dialogState = ..., would stop compiling. I need to search the project for those and for any previews of this composable, and update them. Nothing here changes at runtime. The collected state, the venues read that makes the dialog recompose, and the comments all keep their meaning, though I should check that the comments still read naturally after the rename. No new test is needed. The existing screen or UI tests, if there are any, should keep passing, and a successful compile confirms that every reference was updated.